In the events list, items sometimes show the wrong highlight after scrolling. A recycled row keeps reacting to the selection state of the event it displayed before, so it can flip to another item's state. Each row should reflect only its current event's selection.

Right now onBindViewHolder in EventAdapter sets the label and then calls item.selected.observe(owner) with a lambda that writes view.isSelected. Nothing ever removes that observer. When RecyclerView reuses the TextView for another position, the old item's LiveData is still attached and still writes isSelected on the same view. Whichever one emits last wins, so a row can show another event's selection. Observers also build up with every bind for as long as the owner lives.

I'll keep a handle to the observer on the view itself, paired with the item it belongs to. I'm using view.tag because the holder is a plain ViewHolder wrapping a TextView. On rebind I remove the previous observer from the previous item's selected, then attach a fresh Observer and store the new pair. I could detach in onViewRecycled, but that needs the same bookkeeping and a second place to keep in sync. A test should rebind one view to a second item, change the first item's selected, and check that the view does not change.